When the campaign server sends its data, the client applies every line on its own and refreshes the Barracks after each one. A player's data arrives as many lines in a row: PLAYER, then each UNIT, QUEUE and CAPTIVE. So the Barracks redraws once per line and shows half-built states in between, such as a fresh player with an empty hangar or a queue without its captives. The client should apply lines that arrive together as one group and refresh the Barracks once after that group. An unreadable line should still be logged and skipped without dropping the lines around it.

Today the reader thread in MWClient reads the socket line by line. For each line it posts a separate invokeLater that calls received(String). That method splits the line on "|" and routes it: CONFIG goes into serverConfigs, PLAYER builds a new CPlayer, and anything else goes to player.read when a player exists. It then calls barracks.refresh(). A PLAYER line replaces the player, so every refresh between it and the following UNIT, QUEUE and CAPTIVE lines renders an incomplete player, and a full transmission costs one refresh per line. If a line fails to parse, the RuntimeException is logged and the method returns before refreshing.

The natural boundary for a batch is whatever the server has already sent. After each line I can ask in.ready(). While more input is buffered, I keep collecting lines into a list. When nothing more is waiting, I hand the whole list to the EDT in one invokeLater and start a new list. I prefer this to a timer or a fixed batch size, because those would add latency or split a burst arbitrarily. I also prefer it to an end-of-data marker, which would need a protocol change. ready() can report false in the middle of a burst if the network splits it, but the only cost is an extra refresh, which is no worse than today. A line still sitting in an unflushed batch when readLine returns null is lost, but then the connection is closing anyway. The list handed off must be a fresh object each time, so the EDT never sees a list the reader is still filling.

received then takes a List<String>. The per-line try/catch moves inside the loop, so a bad line is logged and the loop continues instead of returning, and barracks.refresh() runs once at the end. The parsing still happens on the EDT, where the Barracks reads the player, so thread confinement stays as it is.

A test should connect a real MWClient to a local ServerSocket, serve the sample data, and wait until the Barracks table shows the expected rows. That pins down that a full burst ends up applied and displayed.